The event type that carries the face, crop, mask and frame rectangles onto the presenter's shared flow has a meaningless name, and it sits in a frame-emission package. Readers cannot tell what it is for. It should get a name that says what it holds and live in the events package, with no change in behaviour.

Right now RectJob emits a ClassForEvent built from faceBounds, cropBounds, maskBounds and frameBounds onto source.frameFlow. The type's name says nothing about its contents. The doc comment has to warn that arguments are taken by position. I'm renaming the type to DebugOverlayRects, because it carries the rectangles meant for the overlay. I'm also moving it out of events.emission.frame into the events package. The argument order stays face, crop, mask, frame, and the comment stays, pointing at the new name. Switching callers to named arguments would be a separate cleanup. This change is only about naming and location.

Other files need updating too. The class declaration itself has to move. Every collector of frameFlow that matches on the old type needs checking, and so does the flow's declared element type. Any tests that construct or assert the event need the new name. A test should confirm that a RectJob invocation emits one DebugOverlayRects whose fields match the four bounds in their original order.